The base activity's thread-hopping hooks are being renamed and trimmed. The error dialog becomes showError, the coupon check becomes checkCouponOffer, the drawer toggle becomes updateViewState, and the country-change dialog becomes showDeepLinkDialog. The action-bar setup, token renewal and ad-ID tracking hooks are going away. The catalog activity's wrapper class still overrides the old names, so it no longer lines up with the base class. It must follow the new names and keep each hook's current threading behaviour, so the catalog screen builds and behaves as before. The sibling activities need the same treatment.

The catalog wrapper, a final class named CatalogActivity_ (why it has the trailing underscore is unclear), overrides a set of base-activity methods. Each override decides which thread the superclass call runs on. Most of them always go through mainHandler.post, even when already on the main thread, so the super call runs after the override returns. This covers setupActionBar, checkCoupon, renewToken, showApiErrorDialog, checkDialogChangeCountry and buildRestExceptionDialog. toogleDrawer is different: it runs inline on the main thread and posts only from other threads. getAdIdAndTrackOpenApp goes through BackgroundExecutor.execute and hands any Throwable to the default uncaught-exception handler.

Every one of these carries @Override. Once the base class probably drops or renames these methods, the overrides stop compiling. The fix is to rename each wrapper to match its new base name and leave its body alone. showApiErrorDialog becomes showError and keeps its ApiErrors parameter. checkCoupon becomes checkCouponOffer. toogleDrawer becomes updateViewState. checkDialogChangeCountry becomes showDeepLinkDialog. buildRestExceptionDialog becomes showRestExceptionDialog. The setupActionBar, renewToken and getAdIdAndTrackOpenApp wrappers go away completely, because there is nothing left to override. I could have kept deprecated old-name overrides that forward to the new ones, but the class is final and exists only to mirror the base class. Aliases would just hide drift. The same renames are needed in CheckoutRegistrationActivity_, LookbookBuyActivity_, BenefitsVipActivity_ and probably other wrapper classes.

The main thing to get right is dispatch semantics. updateViewState has to keep the inline-on-main-thread check, because callers may rely on the view being updated before the call returns. The other renamed methods have to stay posted, because callers may rely on that deferral. Swapping these two styles would cause subtle ordering bugs, so I keep the existing comment next to updateViewState, while the posting comment goes away with setupActionBar. Some hooks lose their wrappers. If the base class still has code that used to do the action-bar setup, token renewal or ad-ID lookup, that code would now run on whatever thread calls it, and the ad-ID lookup in particular would no longer be forced onto a background thread. I need to check where that logic ended up. I also need to check whether imports such as CustomerVO or BackgroundExecutor are still used in this file.

Tests should cover the following. The project compiles with every wrapper class matching the base API. Calling showError, checkCouponOffer, showDeepLinkDialog or showRestExceptionDialog from the main thread does not run the base method before the call returns, and it does run once the looper drains. Calling updateViewState from the main thread runs the base method immediately, and calling it from another thread defers it to the main looper.